The web-view glue classes use placeholder names: constructor parameters like `str` and `i`, fields like `text1` through `text4` and `flag`, and ordinal callback constants such as `FIFTH` and `SIXTH`. Readers can't tell what each value means without tracing callers. The code should get descriptive names and behave exactly as before.

In `WebTask`, the constructor takes `str` and `i` and stores them as `data` and `action`. The upload branch passes `JsResultCallback.SIXTH` when it evaluates `Hx_Uploaded(...)`. The name says nothing about which script the callback belongs to. The sibling constant `FIFTH` has the same problem, and `ClickHandler` uses it for `setCache()`. I'll rename the parameters to match the fields they set. I'll rename the two constants after the scripts they accompany, `SET_CACHE` and `UPLOADED`. I'm keeping their kind values 4 and 5 unchanged.

This is a pure rename, so behaviour must stay the same. `onReceiveValue` ignores results anyway. Every reference to `FIFTH` and `SIXTH` has to move in the same step or the build breaks. I still need to search the whole project for other uses. The constructor argument order in `UpdateWebStateTask` and `ShowUploadProgressTask` stays unchanged. The new names must follow that real order: image, URL, title, content, and then current, total, progress. A compile plus the existing flows is enough to confirm this.